Several fragments carry small readability problems: findViewById results are cast explicitly to the view type even where the cast adds nothing, and some names mislead. In the pinyin detail screen, the list of parsed examples is called "configs". The code should read clearly, with no change in behavior, so that later maintenance is less error-prone.

Right now loadExamples in PinyinDetailFragment builds its result in a local called configs. It reads the "example" asset, finds the single-field line that matches the current pinyin, and collects the multi-field lines after it until the next single-field line. The name configs says nothing about that content, so I'm renaming it to examples everywhere it is declared, added to and returned. The loop logic itself stays exactly as it is.

bindViews casts each findViewById result to TextView, ImageButton and ListView. These are assignments to typed fields, so the generic findViewById can infer the type, provided the project compiles against API 26 or later. That is probably already true, because the same cleanup applies across the other fragments, but the compile SDK still needs a check. I'm keeping the field types rather than loosening them. Because this is behavior-neutral, a test only needs to confirm that the detail screen still lists the right examples for a syllable and that the title, play button and list bind without a ClassCastException.